Tapping the rate button in the rate-it dialog crashes the app on a device with no app store installed, because there is nothing to open the store link. The user should instead see a short message saying no app store is installed. Answering "rate" should still stop future prompts and close the dialog.

Today RateItPositiveListener.onClick starts an ACTION_VIEW intent for the "market://details?id=" link built from the package name. It then writes DISABLED to the shared preferences and dismisses the dialog. When no activity handles that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes, and the preference write and dismiss never run. I want to catch that exception around the startActivity call only and show a short Toast reading "No app store is installed". I'm choosing this over resolving the intent beforehand because catching the exception is simpler. I also don't add a browser fallback to a web store page, since the task asks only for a message.

Because the catch covers only the launch, the DISABLED commit and dismiss() still run in both cases. Rating without a store still counts as answering, and prompts end for good. The test should make unresolvable activities throw, using checkActivities(true) on the application shadow. It should then press the positive button and check three things: the dialog is gone, the latest toast text matches, and no prompt appears after three more launches. The existing happy-path test should also confirm that prompts stop after rating.